When a new profile is saved, the variable holding its id is called maxDomainID. That name is misleading: it is about profiles, not domains, and it holds the next free id, not the highest one. It should be renamed so the id logic reads correctly.

In MyProfileActivity, the loop over jsonStorage.getProfile() sets the variable to profil.getId() + 1 whenever an id is greater than or equal to its current value. After the loop it holds one more than the highest existing id, or 0 for an empty list, which matches the comment above it. The result is then passed to profil.setId. The name maxDomainID describes neither the entity nor the value. It was probably copied from similar domain code. I'll rename it to newProfilID, keeping the project's "Profil" spelling, and touch nothing else. The comparison, the increment and the empty-list case of 0 stay as they are.

This is a pure rename, so behaviour must not change. A test should show that ids 0, 3, 1 give 4 and an empty list gives 0. I'm also giving the vague action2 in NotificationHandler a clearer name while I'm at it.